The splash/loader activity carries a lot of noise that makes it harder to read and maintain. The list of config responses is typed as plain objects, so every read needs a manual cast. SDK version checks compare against bare numbers rather than named Android version codes. The dialog builder is written with its fully qualified package path. A local holding the "ad_id" value is misleadingly named as if it were a package name, and view lookups carry redundant casts. Behaviour should stay exactly as it is, but the code should be clear and type-checked.

Today the activity keeps `responseItems` as an `ArrayList<Object>`. When the network response comes back, the code checks the list and then casts `responseItems.get(0)` to `AppInfo` before reading the live status, ads company and version code. The cast only works because `AppInfo` instances are probably the only thing put into the list, and nothing in the type system enforces that. Narrowing the list to `ArrayList<AppInfo>` turns that assumption into something the compiler checks, and the cast becomes unnecessary. I still need to look at every place that adds to `responseItems` and make sure it only adds `AppInfo`. Otherwise the narrower type won't compile, and that failure is useful because it shows where the assumption was already wrong.

`hideSystemUi` branches on `SDK_INT > 11 && < 19` and on `>= 19`. Those values are `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Using the named constants keeps the same comparisons, strict `>` and `<` on the first branch and `>=` on the second, so no device moves between branches. I'm not tightening the bounds or changing which flags apply, because that would be a behaviour change and not cleanup.

The request-body builder stores `"ad_id"` in a local called `pkgName` and then accumulates it under `"functionality"`, while the real package name goes under `article_id`. The name contradicts both the value and the comment above it. I'll rename it to `functionality`. The JSON keys and values stay the same, so the body is still `{"functionality":"ad_id","article_id":<package name>}`.

The offline dialog uses `androidx.appcompat.app.AlertDialog.Builder` with its full path. Importing `androidx.appcompat.app.AlertDialog` and using the short name is cleaner. Before I do that I should check that no `android.app.AlertDialog` import in this file would clash. Since the same package is imported, the dialog class itself doesn't change. The `(TextView)` cast on `findViewById` is redundant now that the method is generic, so I'm dropping it. The sibling activities have the same redundant casts, on `goButton` in one and on the accept and decline buttons in another, so I'll clean those in the same pass for consistency.

This is meant to be a pure refactor, so any test should pin down unchanged behaviour. The request JSON should keep the same keys and values, the first `AppInfo` in the response should still drive the live-status and company decision, and the system-UI flags should stay the same on API levels on either side of 11 and 19. The countdown label should still resolve to the same view.